The test helper that drives the game inside MicroEmulator falls short for the newer tests. It cannot read a role's fields or call its methods when those are declared by a base class, such as Actor's hp or setActive reached through a Role. A test that calls the same game method many times fails partway through, because the emulator's class loader rejects something the JDK generates. Each test also has to repeat the steps from launch to the main menu, and those steps differ depending on what an earlier run saved. Tests need one dependable way to reach the menu, plus reflection helpers that keep working.

Right now `field` calls `getDeclaredField` on the exact class it is given, and `invoke` only scans `getDeclaredMethods` of the owner's class, or of the named class for a static call. Many game objects inherit from `Actor`, so a test holding a `Role` cannot reach `hp` or `setActive` unless it looks the member up on `Actor` itself. I'll walk up the superclass chain until a class declares a member with that name, then carry on as before. The loop stops once `getSuperclass()` returns null, so a name nobody declares still fails the way it does today. `hasMethod` matches on the name only. If a subclass declares an overload with a different arity, the walk stops there and the arity check then finds nothing. That risk is acceptable, but I should keep it in mind.

The second problem comes from reflection inflation. After 15 reflective calls of one `Method`, the JDK switches to a generated accessor class. MicroEmulator's class loader cannot load it, so a test that presses through a long scene or loops over `invoke` dies. I could pass the JDK the flag that turns inflation off, but that depends on how the tests are launched. Calling through a `MethodHandle` from `MethodHandles.lookup().unreflect` avoids the generated class altogether. Because `setAccessible(true)` comes first, private methods still unreflect. A static call uses `invokeWithArguments` directly, and an instance call uses `bindTo(owner)` first. `invokeWithArguments` throws `Throwable`, so the catch has to widen to `Throwable`. The game's own exceptions now arrive unwrapped inside the `AssertionError` instead of inside an `InvocationTargetException`, and that makes the failures easier to read.

Reaching the menu deserves a shared `toMenu`. From the sound prompt, the game shows either the cover screen (state 101) or goes straight to the menu (state 3), depending on what an earlier run saved. The helper waits for either one and presses the left soft key only on the cover, then waits for state 3. `LoadingPauseTest` and `StoryTest` can call it. `ShopStatusTest` still assumes state 101 appears and waits for it directly, so it probably only works on a first run. That needs a look.

Tests should show that `field` and `invoke` reach `Actor` members through a `Role`. They should also show that one method can be invoked well over 15 times without a class-loading error, and that `toMenu` lands on state 3 whether or not the cover appears.